The view wizard, and the other offline database wizards, look up every label, title, description and error message by a bare number. Examples are `OfflineDBArb.getString(225)` and `CmWizardsArb.getString(247)`. Nobody reading the code can tell which text a call shows without opening the resource bundle. Because two bundles use the same numbers, a wrong index or bundle is easy to miss. I want each lookup to say in its name what text it fetches. What users see must not change at all: the same strings, the same image and the same error message.

In `ViewWizard` today every piece of user-visible text comes from a numeric index passed to `OfflineDBArb.getString`, `OfflineDBArb.format`, `OfflineDBArb.getImage` or `CmWizardsArb.getString`. This covers the welcome step title and description, the info, choice and finish step titles, the wizard image and title, the edit dialog title, the description and short label, and the create-failure message in `ViewCommitListener`. Nothing at the call site says what 221, 222 or 256 mean, so each review means cross-checking against the bundle.

The need is clarity rather than behaviour. The numbers are ambiguous across bundles. `CmWizardsArb` index 258 is the view finish title here, while in `TableWizard` `OfflineDBArb` index 258 is the column info page. A call that passes the right number to the wrong bundle, or the wrong number to the right one, compiles and runs without complaint. Named constants such as `VIEW_INFO`, `VIEW_FINISH` and `VIEW_CREATE_ERROR` make that mismatch visible: `OfflineDBArb.VIEW_FINISH` would stand out, or fail to compile if that bundle has no such constant.

I could instead move to string keys or literal text. But the bundles' `getString(int)`, `format(int, ...)` and `getImage(int)` signatures are what every wizard already calls. Keeping int constants leaves those APIs and the lookup path untouched. The change becomes purely a renaming at the call sites. The same approach goes through `GenerateWizard`, `TableWizard`, `ImportWizard` and other files in the same pass, so the bundles gain one coherent set of names.

The main risk is getting a mapping wrong, because the compiler cannot catch a constant that points at the wrong entry. Each constant has to resolve to exactly the index it replaces. Several points need care:
- Both uses of 222, the wizard title and the exception dialog title, should become the same `VIEW_NEW`.
- The create-error lookup goes through `format` with `dbe.getMessage()`. Its constant must still name the entry with the placeholder, or the message loses its detail.
- The image call becomes `OfflineDBArb.TABLE_WIZ`. That name is unclear for a view wizard, but what matters is that it stays on the entry the wizard already shows, probably the index it had before. I will check its value rather than rename it to something that implies a different image.
- `VIEW_QUERY_INFO` must still match the page label that the edit dialog navigates to. The same page array also uses the query panel's short label, which does not change.

Beyond this file, `OfflineDBArb` and `CmWizardsArb` need every constant referenced here: `VIEW_WELCOME`, `VIEW_WELCOME_DESC`, `VIEW_NEW`, `VIEW_EDIT`, `VIEW_DESC`, `VIEW_TITLE`, `VIEW_CREATE_ERROR` and `TABLE_WIZ` in the first, and `VIEW_INFO`, `VIEW_CHOICE`, `VIEW_FINISH` and `VIEW_QUERY_INFO` in the second. I still need to look at how each Arb class orders its contents, so the new constants line up with the existing entries and don't shift them. Any other callers still using raw numbers for these entries should probably move over too.

A test should pin down that behaviour is identical. For each constant the view wizard uses, `getString` on the constant should return the same text it returns today for the old index. `format(VIEW_CREATE_ERROR, msg)` should still embed the message. `getImage(TABLE_WIZ)` should return the same icon. Asserting `getShortLabel()` and `getDescription()` against the current strings, and checking that the constants within one bundle are all distinct, would catch a mis-mapped or duplicated value.